Tapping Cancel or Continue on the JallaRen bottom sheet closes it through the cancel path, which probably also runs the sheet's own cancellation handling and can report the close twice or as a cancel when Continue was pressed. Each button should close the sheet once and report only its own listener.

Right now the onCancel and onContinue handlers both invoke their own listener and then call cancel(). Cancelling a dialog-style fragment is treated as a user cancellation, so the cancel hooks in BaseBottomSheetFragmentDS probably fire on top of the listener that has just run. That might mean the scrollHiddenCallback, which gets the same cancelButtonOnClickListener, or a generic cancel hook runs again. Continue then reports like a cancel, and Cancel can report twice. I still need to check what cancel() does in the base class. I'll use dismiss() in both handlers, so the sheet just closes and the button's own listener is the only thing that reports. The rollback through peldaLiaViewModel stays where it is, inside onCancel.

While I'm in the show builder, I'll set scrollHiddenCallback and onBSClosed as plain properties instead of calling setScrollHiddenCallback and setOnBSClosed, to match how the other listeners are set. I should confirm that those properties exist on the base class and behave the same as the setters. A test should pin four things: Continue calls only continueButtonOnClickListener, once. Cancel calls cancelButtonOnClickListener once, with screenId.name, and does the rollback. Swiping the sheet away still calls the scroll-hidden callback without a rollback. onBSClosed should still fire when the sheet is dismissed.